The list-element readers, such as ProductValueDeserializer, still implement the old ObjectReaderFactory and ReaderContext interfaces and cast to ObjectReaderImpl. They need to work with Apollo's ResponseReader list-reading API so that response mapping compiles and runs against Apollo's item readers.

Right now ProductValueDeserializer implements ObjectReaderFactory. Its read method takes a ReaderContext, casts it to ObjectReaderImpl, and calls readObject with a new ProductValueReader bound to this factory. That only works when the context really is an ObjectReaderImpl; the comment even warns that the cast throws otherwise. Apollo hands list elements over as a ResponseReader.ListItemReader, so this factory doesn't fit its list-reading path. I'll have the class implement ListReader, take a ListItemReader in read, and call readObject on it directly, so the ObjectReaderImpl dependency goes away.

The factory itself is kept rather than inlining the reader, because ProductValueReader reaches the shared MissionMapperFactory through it. The existing comment about the ObjectReaderImpl cast becomes stale and should be updated. The sibling readers in the other graphql packages, video, and deletevideos need the same switch, and their callers probably need checking too. A test should confirm that reading a list of Integration items through a ListItemReader produces mapped objects with no ClassCastException.